The outgoing chat message view holders, such as VideoSourceToVH, take their lifecycle argument as the opaque type androidx.lifecycle.i. Nobody can tell what that type is. These constructors should take the proper readable lifecycle type, matching the rest of the chat holders and their base classes.

VideoSourceToVH imports androidx.lifecycle.i and declares its first constructor parameter with that type. It then hands the parameter straight to BaseChatToVH through super. The name i is unclear, and nothing in the file explains it. The same pattern repeats across the sibling holders: GifToVH, VideoToVH, NormalChatToVH, AlbumImagesToVH and others, plus the "from" side with VideoSourceFromVH. So I am fixing this type across the whole family, not just this file. I replace the import with androidx.lifecycle.Lifecycle and retype the constructor parameter. The rest of the constructor and the field setup stay as they are.

The parameter keeps its lifecycleOwner name even though it is now typed as Lifecycle, not LifecycleOwner. That mismatch needs a look. Since super just forwards it, BaseChatToVH and BaseChatWebVH probably have to accept Lifecycle too. Whatever constructs these holders, probably ChatAdapter, must pass a Lifecycle. A compile check across the chat adapter path is the main test. A smoke test that inflates each holder through the adapter would confirm the wiring.